The search screen can crash when the keyword changes for search type 1 before a result fragment exists. Also, pressing the keyboard search action always searches with type "0", ignoring the entry point the screen was opened from. Both should behave correctly.

In the keyword-change handler, the searchType 1 branch calls currentFragment.onKeywordChanged with the raw keyword without checking whether currentFragment has been set. If the user types or clears text before any fragment is attached, that dereference fails. The smallest fix is to add currentFragment != null to the type 1 condition, so the call is skipped when no fragment exists. The type 7 branch makes the same unguarded call and probably needs the same look.

In the editor-action handler, firstFragment.doSearch always receives "0" as the second argument, whatever the value of from. It should instead pass "100" when from is 1, "9" when from is 3, and "0" otherwise. Other paths probably already use this mapping, but I still need to check that. A test should check the string passed for each from value, and that typing with no current fragment does not crash.